The day list fetch from `/api/life` always returns the server's default page size. Callers should be able to ask for a specific number of days, for example a short list on a home screen. Existing calls without a size, and paging back with `before`, must keep working unchanged.

Today `days` builds its query string from `before` alone. It appends "?before=…" when that is set and nothing otherwise, so the caller has no way to ask for a page size. I'm adding an optional `limit` parameter that defaults to null. That keeps every current call site source-compatible. Since there are now two optional parameters, I collect the non-null pieces, join them with "&", and add the "?" only when something is there. The alternative is nesting if/else over the four combinations, which gets messy.

The values still go into the URL as given, and the comment says so. For the test I want to pin the four request paths: no query when both are null, just before, just limit, and both together with before first. I also need to check that the server honours `limit`, and update callers, probably the home widget code, to pass it.